The carousel page builders for related items each implement a different contract from the auto-loop pager library: ItemViewBinder, LoopPagerViewFactory and ItemViewFactory. They should all implement the one contract the library now expects, so every looping pager in the app is wired the same way.

CarouselItemBinder builds and fills the image pages for the related-items carousel. It implements ItemViewBinder<RelatedItem> from the autolooppager package. Its sibling FeedLogoViewFactory implements LoopPagerViewFactory, and LogoViewFactory implements ItemViewFactory. Three interfaces for the same job means three ways of plugging pages into the pager. The fix is to have all of them implement ILoopAdapter<RelatedItem>. I could write per-type adapters for the old interfaces, but that keeps the divergence in place. Changing the import and the implements clause here is the visible part.

The method signatures of ILoopAdapter may differ from ItemViewBinder's. The class body, including how it uses the CarouselViewHolder field holder, still needs a look to confirm it satisfies the interface. The call sites that hand this binder to the pager probably need updating too. A test should check that a carousel built with this class creates and binds one page per RelatedItem, the same as before.